The user location teleport command handler is cluttered with redundant syntax. Parentheses wrap simple casts, method calls and getDouble lookups that need none. The same kind of noise shows up elsewhere in the plugin: casts to the type a value already has, and wrapper types where a primitive fits. The code should read cleanly while the teleport behaviour stays exactly as it is now.

In user_location_teleport, the sender is cast to Player inside an extra pair of parentheses. The name lookup and each getDouble call for x, y, z, yaw and pitch are also wrapped in parentheses that serve no purpose. None of this changes meaning. The casts of yaw and pitch to float are the only conversions that matter, because getDouble returns a double and Location expects floats. I keep those casts and drop only the surrounding parentheses. I also fix the spacing on the y declaration to match its neighbours. I don't touch the logic: the isSet check on the location section and the world lookup by name stay as they are. A missing coordinate key still reads back as 0, and the comment already describes that, so I leave it.

The same tidy-up belongs in the related files. In location_set, the double casts on getX, getY and getZ and the float casts on getYaw and getPitch are redundant. That should hold as long as those fields are already double and float, which I should confirm. In admin, each time-of-day branch builds a long from a literal just to pass it to setTime, so the literal can go straight in. In main, the Integer wrapper around getInt can become a plain int. A quick test that teleports to a saved location and checks the coordinates, yaw and pitch would confirm nothing shifted.